On devices with no mobile data, such as Wi-Fi-only tablets, a connectivity change is not handled correctly, because the system reports no mobile network info at all. The work mode should then be decided by the Wi-Fi connection alone, so these devices still get the right notice.

The receiver test already drives a sequence of connectivity changes through the `network` helper and records the resulting modes: MODE_OUT_WORK, MODE_GO_WORK, then MODE_NONE. All of those runs have a mobile NetworkInfo present. On a device without a radio, `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null. The mode logic probably reads that info without a null check, so it either throws or never reports a mode. The fix belongs in the code that evaluates the mobile side. A missing mobile info should count the same as "no mobile connection", letting the Wi-Fi state decide. I prefer that to special-casing tablets elsewhere.

To pin this down, I extend the existing test rather than add a new one, so the receiver's state carries over. I set the network to "Office" without mobile, then clear the shadow's TYPE_MOBILE info to null, and fire the change again. The recorded list must then end with a fourth entry, MODE_OUT_WORK, and nothing may throw.